The single-item convenience methods on the shared RecyclerView adapter do not work. Calling refresh with one item clears the list and shows nothing, and add with one item appends nothing. Both should behave like the list versions with a one-element list: refresh replaces the contents with that item, and add appends it.

Separately, the live-recommend, recharge, pay-recharge and coupon-record rows ignore the width, height and margins set on their layout roots, so they render at the wrong size. They should look the way their layout files describe.

Right now refresh(T object) calls refresh(null, object), and add(T object) calls add(null, object). The comment in refresh(List, T) already says what happens with a null list: buildItems clears the old rows and adds none, so the list ends up empty. The add path goes through the same buildItems with a null list, so it very likely appends nothing, which makes the method a no-op. The single-item overloads therefore never put their item into the list. The fix is to hand the same code path a one-element list via Collections.singletonList(object). That reuses buildItems exactly as the list overloads use it, and I don't need a second path for the single-item case. I keep passing object as the second argument, because buildItems takes it separately and its role there is unclear enough that I won't change it. The comment on refresh(List, T) should stop naming refresh(T) as the null case, since that will no longer be true.

There are edge cases to check in buildItems. singletonList is immutable, so I need to confirm buildItems only reads or copies the incoming list and never adds to it, sorts it or clears it. If it does any of those, I need an ArrayList instead. I should also look at what a null object does. Before, a null object produced an empty list. Now it produces a list with one null element, which would become a null row unless buildItems filters it out. Callers of refresh(T) and add(T) should be checked for anyone who relied on the old clearing behaviour, although that looks accidental.

The row problem is in onCreateViewHolder. Each of these view types inflates its layout with a null root. Without a parent, the LayoutParams declared on the layout's root element are thrown away, and RecyclerView falls back to its own defaults. That explains why match_parent widths and margins are lost. The fix is to inflate with parent and attachToRoot set to false. RecyclerView attaches the view itself, so passing true would be wrong. Both coupon-record types share item_lingquan_records and LingQuanRecordsViewHolder, so both calls change. The default branch and any other inflate sites in the file deserve the same check.

A test should pin down three things. After refresh(item), the adapter exposes exactly that item and nothing from the old contents. After add(item), the count grows by one and the new last data row is that item. The list overloads should behave exactly as before. For the layout change, a test can inflate one of these view types into a sized RecyclerView and check that the item view's LayoutParams match what the layout root declares.